The generated message classes use two names for the same field-printing helper, FieldPrinter and FieldWriter, and its append methods don't show what shape of field they handle. Some classes have already moved over and some have not. WalletTopUpRequest's text form should use the same helper and naming as the rest, and its output should not change.

In the non-truncated branch, WalletTopUpRequest's text dump builds a FieldPrinter and calls appendMessage for walletId, cardId and money. It then calls appendString for cvv, passing "***" when cvv is non-null and null otherwise, so the code is never printed. PaymentRequest and TripFee already construct a FieldWriter, but they still call the older method names. So I am finishing a rename across many generated classes rather than fixing one. I am using the field-oriented names (appendMessageField, appendStringField, plus appendObjectField, appendMessageList and appendObjectList in other classes) instead of keeping aliases, so only one vocabulary survives.

Here I only switch the type to FieldWriter and rename the calls. Tag numbers, labels with the required-marker asterisk, and the cvv masking expression stay exactly as they are. The writer's constructor probably keeps the same (out, settings) arguments; I still need to check that. A toString test on a populated WalletTopUpRequest should pin the output, with cvv showing as "***", and a second case should cover a null cvv.